Callback classes such as NoteEventHandler implement the unclear local interface aM and return the placeholder PN0.b. Kotlin callers expect the standard Function1 and Unit. These handlers should be usable directly wherever a standard arity-1 function is expected, without adapters.

Right now NoteEventHandler implements aM. Case 0 ingests a NostrEvent into the model, logs and skips non-text-note kinds, and returns PN0.b. Every other caseIndex returns a new DisposableEffectHandler(9, model). Judging by how it is used, aM is an arity-1 function type and PN0.b a unit singleton. Kotlin code handing these objects around expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the parallel types create friction. I'll switch the implemented interface to Function1 and return Unit.INSTANCE. I won't wrap or bridge aM, because a bridge would keep two function types alive.

The default branch stays as it is and still returns the DisposableEffectHandler. The same swap has to happen in the other handlers, such as EntryCallback, ToggleHandler and ProgressDrawer. Fields and casts typed aM become Function1, cM becomes Function2, and the base class HV becomes Lambda. I also need to check that nothing compares a result against PN0.b by identity. A test should confirm that case 0 returns Unit.INSTANCE and that the handler can be passed as a Function1.